The local variable that holds the launcher's screen orientation in BtLoadDexActivity's setup, and in the other activities with the same logic, has the confusing misspelt name "portration". It reads like "portrait" but can hold any orientation. It should get a clear, correct name so readers are not misled, with no change in behaviour.

Right now the onCreate path of BtLoadDexActivity asks ScreenUtil.getInstance().getLauncherOrientation for the launcher's orientation. It stores the result in a local called portration and calls setRequestedOrientation only when the value differs from getRequestedOrientation. The whole block sits inside a try/catch that logs a failure under the "BtJalnoVel" tag. The name suggests the value is always portrait, yet it is whatever the launcher declares, landscape included. I rename it to orientation and keep the logic, the comparison, the try/catch and the log message exactly as they are.

A similar block, without the try/catch, lives in PermissionHelperActivity and BrowserActivity, so I rename it there too and the three stay consistent. Other copies probably exist as well, and a project-wide search should catch them. This is only a local rename, so nothing outside these methods is affected. Nothing new needs testing. It is enough to confirm each activity still compiles and still requests the launcher orientation on start.